The Turnstile callback used on the login screen carries clutter that hides what it does. Every branch reads LoginFragment.facebookPermissions into a local that is never used, and the three challenge branches build their dialog through a separate helper rather than creating the Turnstile dialog directly. The login behaviour should stay exactly the same: the same challenges, the same routing of tokens to email registration, email login or phone login, and the same analytics handling. The class should simply stop reading values it ignores and stop depending on a helper it does not need.

Today TurnstileCallback switches on an index. Cases 0, 1 and 3 take a TurnstileModel, pull out its site key (or null when the model is null), create a dialog through TurnstileHelpers.showTurnstile with a new TurnstileCallback set to follow-up index 2, 4 or 5, and show it on thisRef's child fragment manager. Cases 2 and 4 and the default case take the token string and call registerWithEmail, loginWithEmail or loginWithPhone, then try to log an analytics event. In all six branches the second statement copies LoginFragment.facebookPermissions into a raw List local that nothing reads afterwards.

Those locals are dead, so I am removing all six along with the java.util.List import that exists only for them. The LoginFragment import has to stay because thisRef is used as that fragment elsewhere in the class. The static read looks harmless, but it suggests a Facebook permissions dependency that this callback does not have. I also see the unused flags locals holding TurnstileFragment.FLAG_NONE. I am leaving those alone for now to keep this change small, though they are just as dead.

For building the dialog, I want the three challenge branches to call TurnstileFragment.newInstance directly with the site key and the follow-up callback, and then drop the TurnstileHelpers import. One alternative is to keep the helper and only delete the dead reads. That keeps an indirection whose name is misleading: it returns a fragment that the caller still has to show itself. Before switching, I need to confirm that showTurnstile does nothing beyond constructing the fragment. If it applies default flags, sets arguments or configures the fragment in some other way, calling newInstance would quietly change behaviour, and I would have to carry that setup across. I also need to check whether TurnstileHelpers has other callers, or whether it is now unused and can be looked at separately.

The edge case that matters is the null site key. The existing comment says a null model's null key goes straight through to the dialog, so newInstance has to accept a null String the same way showTurnstile did, without throwing earlier than before. The follow-up indices must stay exactly as they are: 2 for registration, 4 for email login, 5 for phone login, where 5 falls into the default branch. The token branches keep their order, with the request started first and analytics failures swallowed afterwards. I am not touching that.

A test should drive TurnstileCallback with indices 0, 1 and 3. For each, it should check that a Turnstile dialog is shown on the child fragment manager with the model's site key, and also with a null key when the model is null. It should then invoke that dialog's callback with a token and verify that registerWithEmail, loginWithEmail or loginWithPhone, respectively, receives the original str and the token. A further case should make the analytics logging throw and confirm that the login call has still been made and that the callback returns Unit normally.